The permission checks in the rewards earn flow are hard to follow. Every check, whether it asks "are these already granted?", "did the user grant them?" or "should we show a rationale?", goes through one overloaded helper with an unclear name. The fragment's context is also obtained through an unclear method. A reader can only tell which check is which by looking at the argument types.

I want these checks to read plainly, matching the permission helpers used elsewhere in the app. The behaviour must stay the same: the same request codes and the same grant, deny and rationale outcomes.

Today the helper calls one method, `e.a.b_2.a`, in three forms. With a context from `fragment.p()` and a permission array, it decides whether to start the next step immediately or to call `requestPermissions` with code 1, 2 or 3. With `grantResults`, it decides whether the request succeeded. With the fragment and a permission array, it chooses between `handleCameraDenied` and `showCameraPopupOnce`. The meaning depends entirely on which overload resolves, which makes the file fragile to read and to edit. The same pattern exists in the camera helper for profile editing and in the location helpers for the store locator and manual earn screens. I want all of them to speak one vocabulary.

These overloads behave like the PermissionsDispatcher utilities. The other helpers are already moving to that library's `PermissionUtils`. So I plan to call `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` directly, rather than writing my own `ContextCompat` checks. Hand-written checks would risk subtle differences, for example how an empty `grantResults` array is treated, and would leave two styles in the codebase.

For the context, I plan to use `requireContext()` in place of `p()`. I still need to confirm that `p()` really returns the fragment's context. I also need to confirm that none of the request methods is reached while the fragment is detached, because `requireContext()` throws in that case where the old call may have returned null.

The switch on request codes stays as it is. The location-denied branch for code 2 still lets the check-in go ahead without location. I also need to check that the old grant-results overload returned false for an empty array, since a cancelled dialog can produce one. Otherwise `verifyPermissions` would change the outcome.

A test should pin down each request code:
- When the permissions are already held, the next step (`openBarcodeScanner`, `startLocationUpdates`, `openCamera`) runs and no prompt is shown.
- When they are missing, `requestPermissions` is called with the matching code.
- When granted, the result handler runs the matching action.
- For codes 1 and 3, a denial where no rationale should be shown calls `handleCameraDenied`, and a denial where a rationale should be shown calls `showCameraPopupOnce`.
- For code 2, a denial takes the fallback path.